Icons rendered through PairDispatcher's default branch have no way to be drawn with a border stroke. The dispatcher always passes a composable content block to the generic icon renderer. Icons should be able to carry a border stroke so they can be outlined consistently.

Today PairDispatcher holds a store of type ValueFormatter and a callback typed as ComposableBlock. In its default branch it casts the composer, touches the changed flag, and calls ComposeIconUtils.render with the store, the callback, the composer and updateChangedFlags(49). So the only thing it can forward is a content block, never stroke information. I am routing that branch to ComposeIconUtils.composeIcon and passing the callback as a BorderStroke. I am also widening the field to Object rather than retyping it to BorderStroke. Other branches selected by kind probably still treat callback as something else, so a single fixed type would break them.

The risk is the cast. If a dispatcher reaching the default branch holds a non-BorderStroke callback, it throws ClassCastException at composition time. Every place that builds a PairDispatcher and sets callback needs a look, and so do the other branches that read it. composeIcon must exist with a matching signature and flag convention. A test should compose the default kind with a BorderStroke and check that the icon is drawn with that stroke.